The works tests only cover the class's workbook grid: titles and how many children took part. Nothing checks what happens when a teacher batch-evaluates several children's works at once. That flow takes a typed comment, a tapped stock phrase and an "excellent" tick, and sends them to the server. If the comment is assembled wrongly, or the excellent flag or student files are dropped, teachers lose feedback without noticing. A test should cover this: a teacher fills in the batch evaluation and submits it. It should check that the screen closes with a success message and that the server really stored the combined comment, the excellent mark and the student.

The existing test class drives the works screens through Robolectric against a stub back end started with PartServer.start. The current case renders the workbook grid and reads each row's title and participation count. The batch evaluation screen, WorksAddBatchEvaluateActivity, gets no coverage at all. That screen receives an AddMoreWorkbookCommentModel through the intent extra "ADD_MORE_WORKS_COMMENT_MODEL". The model carries the book id, a comment id, the teacher id and a list of AddStudentFileModel entries. The teacher types into edit_add_evaluate, taps phrases in follow_view, ticks the check box and presses ll_Edit to submit.

I want a test that mirrors how WorksBatchEvaluateAcitvity launches this screen. I build the model by hand with one student file (f1 for st1) and pass it in the intent. Seeding the server with "{}" should be enough, because the save path presumably needs no preloaded data. For the phrase, I take the text of whichever child comes first in follow_view rather than hard-coding it. That keeps the test independent of the phrase list's contents, which probably come from resources or the server. The test then only asserts how that phrase is combined with the typed text.

Submission goes over the network off the main thread. So I loop up to 1500 times, sleeping 10 ms and idling the main looper, until the activity reports isFinishing. I don't rely on a single idle because the real HTTP round trip has to finish first. After the loop I assert that the activity is finishing and that the latest toast reads "提交成功".

Checking only the UI would still pass if the request body were wrong, so I read back what the stub stored. The test does a plain URL GET to /api/Workbook/GetMoreWorkbookCommentList with BookId=b1 on server.baseUrl(). It looks for three things in the JSON. The Content should equal the typed text, a single space, then the phrase. IsExcellent should be 1. StudentId should be "st1". The exact "画得很用心 " plus phrase form is my expectation of how the activity joins free text and phrases. I still need to confirm that in the activity's submit code before relying on it. I also need to confirm that the stub exposes this list endpoint and stores the posted comment under the book id.

Nothing outside this test file should need to change. New imports are needed: CheckBox, EditText, ShadowToast, and InputStream, URL and StandardCharsets for the read-back. The two model classes need importing too. The assertion message passes the stored JSON, so a mismatch shows the actual payload. The test should pin down the success toast, the activity closing, and the stored content, excellence flag and student id. Edge cases like an empty comment or no phrase selected are left for separate tests.